The "My" page never shows the driver's certification tags. For each entry in the certificate status list, the code builds and styles a tag view, and then the tag is dropped without being displayed. The tags should appear in the profile header next to the level badge and wrap across lines. When the data refreshes, the old tags should be replaced rather than stacked, so the driver sees their current certification state.

In MyFragment, the method that fills in the level badge loops over getCertificateStatusList(). It returns early only when the list is null. For each certificate it inflates item_my_certication_type, finds certiTv and gives it FlexboxLayout.LayoutParams with margins of 0, 0, 10, 15. Nothing ever adds that view to a parent, so the loop does no visible work. The fix is to bind the layout's fragment_my_certification_flex FlexboxLayout as a field. That means a @BindView in MyFragment and matching lookup and null-out lines in MyFragment_ViewBinding, which also needs the FlexboxLayout import. Each certiTv then gets added to that container.

Because this method probably runs on every refresh, I call removeAllViews() before the loop. Otherwise the tags would pile up. A null list still returns before anything is cleared, so the old tags stay. An empty list clears them. The comment needs updating to say that. Using the existing flex container fits the FlexboxLayout params the code already builds. A test should check that the tag count matches the list size after two updates, that an empty list leaves no tags, and that a null list leaves the earlier tags as they were.